The home screen's bottom navigation has no entry for novels, so users have no way to reach the story/novel content from the main tabs. Please add a novel tab at the end of the bar, after "Mine", that opens the story page when tapped. This must work whether or not the publish button is shown. When the publish button is visible, it still needs to sit over its own slot in the bar. The extra tab must not push it off-centre from that slot or make it overlap a neighbouring tab.

Today the navigation list ends with the hot and mine items, and the pager ends with the hot and mine fragments. The item-click handler maps navigation positions to pager pages. When the publish slot is present, positions 3 and 4 shift down by one to skip the publish placeholder. Otherwise positions 0 through 3 map straight across. The `GridLayoutManager` span count is `items.size()`, so a new item resizes every cell automatically. I'll append a navigation item titled by a novel tab title getter. I'll also append the story fragment last in `mPagerAdapter` so both lists stay in the same order. Then I'll extend each branch of the click mapping by one position: 5 in the publish case and 4 in the other.

The awkward part is `mPublishView`. It seems to be placed at screen centre, which matched the middle (index 2) slot only while the grid happened to have that slot in the middle. With one more column, that slot's centre is at 2.5/n of the screen width. So I'll translate the view by the screen width times (2.5/n − 0.5). With 5 items this gives zero, so the older layout is unchanged. With 6 it moves left to sit over slot 2. Computing the offset from `items.size()` is better than hard-coding a pixel value because the preceding items are added conditionally.

A test should check that tapping the last tab selects the story page in both modes. It should also check that the publish slot itself never changes the page. I still need to confirm that the story fragment factory and the tab-title getter exist with matching names, and that the translation looks right on narrow screens.